The tree detail screen, like several other activities, still depends on a set of in-project image loading helpers: ImageLoader2, DisplayImageOptions2, ImageLoaderConfig, CacheKeyGenerator and LoadingOrder. It also registers itself through AppManager and lists rows with TreeDetailAdapter. The rest of the app is moving to Universal Image Loader and to UILApplication for activity tracking. This screen should keep its behaviour: the same stub, empty and error drawables, memory and disk caching, three threads, one size per image in memory, LIFO loading, and the same row list. It should simply run on the shared library and shared helpers.

Today TreeDetailActivity's onCreate registers itself with AppManager.getInstance().addActivity and then calls initImageLoader. That method builds a DisplayImageOptions2 with the stub, empty and error drawables and memory and disk caching. It wraps that in an ImageLoaderConfig with a thread pool size of 3, a deny-multiple-sizes flag, a CacheKeyGenerator file-name generator and LoadingOrder.LIFO, and passes the result to ImageLoader2.getInstance().init. Once the rows load, a TreeDetailAdapter is built over the trees list and set on contentList. The builder method names here (showImageOnLoading, cacheOnDisk, diskCacheFileNameGenerator, tasksProcessingOrder) already match Universal Image Loader's. Only the class names differ.

The need is consistency. UILApplication, PoultryDetailActivity and FarmDetail_GreenHouseActivity are all moving to com.nostra13.universalimageloader: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType. If this activity stays on ImageLoader2, two loaders with separate caches and separate singletons would sit side by side, or this file would stop compiling once the old classes go. So I swap the imports and the type names. The fluent chain stays as it is, because its method names already fit the library's builders. I also replace AppManager with UILApplication.getInstance().addActivity, the same call the poultry screen now makes. TreeDetailAdapter becomes TreeListAdapter, keeping the (Context, trees) constructor.

One option would be to delete initImageLoader here, since UILApplication already initialises the singleton. I'm not doing that in this pass. This screen's config carries defaultDisplayImageOptions with the placeholder drawables, and the application-level config doesn't set display options. Dropping the local init could therefore change what shows during loading. The existing comment says this screen re-initialises the singleton on every onCreate. I keep that behaviour and only update the comment's class name. Whether ImageLoader.init is a no-op or logs a warning when the loader is already configured is worth a check. If it ignores the second call, this screen's defaults would never take effect, and that would be a separate issue to look into.

Other things to confirm: UILApplication must actually expose a static getInstance() with addActivity, since AppManager's role is moving there. TreeListAdapter must exist in the unnamed package with a compatible constructor and render the same fields TreeDetailAdapter did. Md5FileNameGenerator gives different disk cache file names from CacheKeyGenerator, probably, so images cached before the switch may be fetched again. That is acceptable. The remaining activities that still import ImageLoader2 or AppManager need the same treatment, and any leftover references to the old classes should be tracked down before those classes are deleted.

For tests, I'd check that TreeDetailActivity launches with a valid treeInfo extra without crashing in onCreate. Images should show icon_stub while loading, icon_error on failure and icon_empty for an empty URI. Pull-to-refresh should still repopulate the list from offset 0 through TreeListAdapter. The activity should also appear in UILApplication's tracked activities, so that app-wide finish logic still closes it.